On the physics page, saving can store gravity values from the x and y fields that are empty or not valid non-negative numbers, even when the form looks valid. Save should only write the fields when both hold a usable non-negative value, so bad input never reaches the stored settings.

Right now save() gates only on the isValid flag. That flag is probably set by the verification routine, so it may be stale relative to what is currently typed in xField and yField. If a field is empty or holds something that is not a non-negative float, save still goes ahead. It multiplies the parsed magnitude by the direction sign, so a malformed string could end up parsed or stored as garbage. I don't want to rely on isValid alone or restructure the verification flow. Instead I add a small static check that rejects null or empty text and requires VerificationHelper.isNonNegativeFloat. Both fields must pass alongside isValid before the existing body runs.

The direction sign still handles negation, which is why the raw field must be non-negative. A negative typed value is refused rather than double-flipped. A test should pin down that empty, non-numeric, or negative x or y text leaves the stored values untouched. It should also confirm that valid values such as 9.8 with Up still store -9.8.